ProtocolError is imported from several different packages across the app (core, common, errors, entity), so callers disagree on which class they mean. Everything should point at one shared ProtocolError in the protocol base package, so that error callbacks type-check and behave the same everywhere.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.core. Other callers reach for the same name under protocol.common, protocol.errors or protocol.entity. It handles callbacks from invite protocols such as CheckInviteOpusExpireProtocol and GetInviteOpusStatusProtocol, so it has to name the same ProtocolError type those protocols pass back. If it doesn't, it probably won't compile or its overrides won't match. The type is meant to settle in protocol.base. New code like KroomListProtocol.Callback and SongInfoCallback already takes that one.

The fix is to change this import to protocol.base. I'm not wrapping or converting between error types, because the goal is one class and not adapters between several. Only the import changes here. How the file uses ProtocolError stays the same, assuming the base class keeps the members this file reads, and I still need to check that. The other files that import from core, common, errors or entity move to base together with this one. A full build is the real test. After that I'll confirm that a failed invite status request still hands its error to this file's handler.